When the data vault cannot be read while fetching a store's encryption key, for opening or for deleting a store, the failure is not mapped to the usual "Datavault locked" DataEncryptionException. Callers should get that same locked error whether the failure comes from the logon core or from the data vault itself.

Two try blocks in EncryptionHelper read the store key through the MAFLogonCoreCDVPlugin secure store. One serves normal key retrieval and the other serves store deletion. Each catches only LogonCoreException. In the retrieval path that exception is logged and rethrown as DataEncryptionException with ERR_CODE_LOCKED. In the deletion path it is logged as well, and the rest of that handler still needs a look. The secure-store calls can probably also raise com.sybase.persistence.DataVaultException, and probably now do so because of the related changes elsewhere. That exception falls outside both handlers, so it escapes or forces callers to deal with a vault-specific type.

The smallest fix is a multi-catch that adds DataVaultException beside LogonCoreException. Both then share the existing log call and the existing handler body, and I don't need a second, duplicated catch block. The two types must not be subtypes of one another, or the multi-catch won't compile. I need to import com.sybase.persistence.DataVaultException. The log text still says "LogonCoreException", which is a bit misleading, but it is acceptable. A test should make the secure store throw DataVaultException during key retrieval and check that a DataEncryptionException with ERR_CODE_LOCKED comes back with the original exception as its cause. It should also run the same failure through the delete path.